The service tests still describe themselves with labels from an old work plan. The class Javadoc says "Issue 5, jobs 7-12". The section comments read "Job 7" through "Job 12" and "Rules of job N", and the test methods in the companion service test are named job1… through job6…. Someone reading the tests today cannot tell what "job 9" means without that plan. The labels should say what each test covers: keyguard, sleep policy, Wi-Fi toasts and so on. Test names and comments then make sense on their own, and failures read clearly in reports.

Right now ServiceReceiversTest opens with a Javadoc that begins "Issue 5, jobs 7-12". That is then followed by a list of the features covered: the failed-attempt warning, keep-alive/update/boot starts, keyguard, sleep policy, Wi-Fi toasts and P2P, and mobile data / network mode / barometer. Each test carries a comment like "// Job 7" or "// Job 8: keep-alive". The second group of tests, which pins down the finer rules, uses "// Rules of job 7: …" and likewise for jobs 9 through 12. The method names are already descriptive, for example failedAttemptWarningAtTheMaximumAndItsTapLocksWifi and keyguardIsOffOnFlaggedNetworkAndLocksAgainAtDisconnect. Only the comments depend on the numbering.

The cause is that the numbers point to a plan outside the code. For a reader they add nothing the feature names don't already say better. The Javadoc already lists the features in the same order as the jobs, so I can map each number to its feature. Job 7 is the failed-attempt warning. Job 8 is keep-alive, and separately app update and boot. Job 9 is keyguard, job 10 sleep policy, job 11 Wi-Fi toasts and P2P, and job 12 mobile data, network mode and barometer.

I could just delete the comments, since the method names speak for themselves. But the comments split the file into sections, and the "Rules of" comments carry real detail. Examples are "only the service's attempts count", "screen off at connect waits for the unlock", and "a mode change in a call waits for its end". So I keep every comment and only swap the job number for the feature name. I leave the rule text as it is, re-wrapping only where the longer prefix pushes a line over. For the job 12 rules comment, "Network mode, data and barometer" fits the order in which that sentence talks about them. In the Javadoc I rewrite the opening as "The service's receivers and alarms:" so the feature list stays intact.

The same numbering appears as method names in WifiMonitorServiceTest: job1StartAndStopFromMainToggle, job2LearnsCellsWhileConnected, and so on up to job6LockAndUnlock. They should be renamed in step by dropping the prefix, giving startAndStopFromMainToggle, learnsCellsWhileConnected, turnsWifiOffAfterTheUserTimeout, turnsWifiOnNearAKnownNetworkOnly, periodicChecksWhileAsleep and lockAndUnlock. Renaming a JUnit test method under RobolectricTestRunner changes nothing about how it runs. Anything that picks tests by name would need updating, though, such as a saved run configuration or a CI filter. That still needs a quick search for "job" across the project. The other thing to check is that no other comment or doc still refers to "job N" once these are gone.

Bodies, assertions and preference keys stay untouched. That includes "wifi_trails_max", "sleep_policy", "toggle_data" and "cm_toggle_network". I also leave the existing string resource name srv_taost_wifi_disabled alone, even though it is spelled oddly, because it is a resource identifier and outside the scope of this work. Behaviour should be exactly the same.

No new test is needed, since the change only touches comments and names. The check is that both test classes still compile and every test passes under its new name. A grep for "job" in the test sources should then come up empty.